The two-argument getDefaultSensor wrappers, with and without a cert, are declared to return a non-null Sensor. Android returns null when no sensor of the requested type and wakeup flag exists. Callers need the wrappers to report that null instead of assuming a sensor is always there.

Both wakeup-aware getDefaultSensor wrappers in SensorEntry are typed as returning Sensor. The platform's SensorManager.getDefaultSensor(int, boolean) can return null on a device that lacks the requested type or wakeup variant. The non-null declaration probably causes a crash at the Kotlin boundary when the value is null, or misleads callers into skipping the check. The cert variant runs checkBPEAEntryCert under GET_DEFAULT_SENSOR, and the plain variant goes through HeliosApiHook().preInvoke. I am not changing either path, only the declared return type, which becomes Sensor?.

I am not forcing a fallback or throwing, because null is the platform's real answer and callers should handle it. I still need to check how the result of preInvoke, and any intercepted value, is cast to a Sensor. A non-null cast there should become a nullable one. I also need to check the one-argument overload for the same issue and update callers that now get a nullable value. A test should mock a SensorManager that returns null for a type/wakeup pair and assert that both wrappers return null without throwing.